The video picker and the other code that uses the Matisse media picker call the library through short, opaque names such as d.f.a.a.d(fragment), .e(1) and d.f.a.b.MP4. Nobody reading MatisseVideoPicker can tell which call sets the theme, the selection limit or the orientation, or which one reads the result. This makes the code hard to review and risky to change. It should call the library's public, descriptive API instead: picker entry point, mime types, options, and result extraction. The picker's behaviour must stay exactly the same, with the same types, limits, theme, scale and request code.

Right now MatisseVideoPicker builds its set of supported video types from constants on d.f.a.b. It launches the picker with a chain of one-letter calls: d.f.a.a.d(fragment), then .a(supportedTypes), .a(VideoLengthValidator()), .e(1), .g(R.style.Matisse_Dracula), .f(-1), .h(0.85f), .d(MatisseImageEngine()), and finally .c(REQUEST_CODE_CHOOSE_VIDEO). When the result comes back it reads the URIs with d.f.a.a.g(data). Two calls share the name .a, one taking the mime set and one taking a filter, so the chain is ambiguous to a reader. Nothing about the mistake-prone parts is checkable by eye.

I want each call mapped to its readable counterpart in com.zhihu.matisse. Matisse.from replaces the entry point. The options become choose, addFilter, maxSelectable, theme, restrictOrientation, thumbnailScale and imageEngine, and the launch becomes forResult. Matisse.obtainResult reads the URIs, and the MimeType constants replace the d.f.a.b set. I keep the argument values identical: 1, -1, 0.85f, the Dracula theme and the same request code. This is a rename only. The try/catch around obtainResult and uris.first() stays, so an empty list still goes to onPickError.

Other code depends on the same library, so it has to move too. MatissePicker's configureMatisse takes the builder and needs the same renaming, including MimeType.of for JPEG and PNG and countable(true). MatisseImageEngine must implement ImageEngine with loadGifImage, loadGifThumbnail, loadImage and loadThumbnail. Otherwise the overrides won't match once the interface is referenced by its real name. VideoLengthValidator probably extends the library's filter type and still needs a look. A test should pin down that the launched picker gets the same mime set, limit of 1, theme, scale and request code as before. It should also check that an empty result still reaches onPickError.